The abstract base for bindings with a single ImageView is named ImageBinding2, which says nothing about its role. It is the type of the included back-button layout in the floating menu. It should carry a name that reflects that role, so the floating menu and horizontal card bindings read clearly. The rename must not change behaviour, and every reference must compile against the new name.

FloatingMenuBinding passes the included binding from slot 2 of its bindings array to the HorizontalCardBinding constructor, cast as ImageBinding2. onFieldChange routes local field 0 to onChangeIncludedItem with the same cast. onChangeIncludedItem marks the binding dirty only for field id 0. The only problem is the vague base-class name. I am renaming it to FloatingMenuBackBinding and moving its file to match. The other option would be to keep the old name with a subclass or alias, but that leaves two names for one thing, so a straight rename is cleaner.

Every use of the type has to follow. HorizontalCardBinding's innerLayout field and constructor parameter change type, and FrameImageBinding now extends the renamed class. In this file, the constructor cast, the onFieldChange cast and the onChangeIncludedItem parameter all change. The slot mapping, the field-id check and the containment registration of innerLayout stay as they are. A search for any leftover ImageBinding2 references, including layout-generated code and tests, still needs a look. A test should pin down that inflating the floating menu gives an innerLayout of the renamed type with a non-null imageView. It should also check that a field-0 change still marks the binding dirty while other ids do not.